The contact fragment code resolves theme colors through a local compat helper, `ContextColors.getColor`, imported from `app.compat`, rather than through the standard AndroidX API. Sibling screens (ticket activity, contact activity, history adapter) are moving off similar project-local shims onto standard AndroidX and Material APIs, and this fragment should follow so the offerwall module no longer relies on those helpers. The wanted outcome is that every color lookup here goes through the standard support-library call. The black, gray and white colors, and the group G and group J tinting, must not change.

Right now `ContactFragmentFactory` imports `ContextColors` from `app.compat` and calls its `getColor(context, resId)` in the themed block that runs when `OfferwallUtils.getItemKind(contactItem)` is non-zero, and in the `setBlackTextColor` and `setGrayTextColor` helpers. Its signature already matches `ContextCompat.getColor(Context, int)` from `androidx.core.content`, so I expect it to be a thin wrapper with the same behavior. The ticket activity and the history adapter already make this same swap. Swapping the import and the call sites keeps the code as it is in every other respect.

I could keep the helper and just redirect it internally. But the other files are dropping their equivalent imports, so leaving one call path through a private shim would keep a dependency the module is trying to shed. Wrapping `ContextCompat` in a new helper would add nothing. The `regButton` background comes from `OfferwallUtils.getPriority` and does not go through this lookup, so it stays as it is. The hasGroupG and hasGroupJ branches keep their order and only change which API supplies the color int.

Elsewhere, I still need to check that no other call site in this module imports `app.compat.ContextColors`. Once none do, the helper can probably be deleted, or left for the other files that are changing too. The module must depend on androidx.core, which it very likely already does, since `androidx.fragment` pulls it in. A test should render the fragment with a non-zero item kind and check that the check texts are tinted `eltetec_black`. It should also check that group G sets `regText` to the kb black color, and that group J sets `agreeLink` to black and `agreeText` to white.